The device-bound guard in the parent health screen is named `checkIsNull()`. That name says the opposite of what the method returns: it returns true when a current parent exists and has a non-empty device id, which is when things are *not* null. Each click handler reads `if (checkIsNull())` and then opens the feature. Anyone skimming it would guess the feature opens when data is missing. The guard should have a name that states its meaning, so the gating on settings, fence, location, history, warnings and one-call reads correctly. No behavior should change.

The private helper returns `getCurrentPa() != null && MyStringUtils.isNotNull(getCurrentPa().getDevice_id())`, and its doc comment already says it is true only when a device is bound. Six places use it as the gate before starting an activity: the watch settings click listener, and the `click_fence`, `click_loaction`, `click_history`, `clickWarning` and `clickCallSetting` handlers. Each shows the "please bind a device first" toast in the else branch. So the logic is right and only the name is inverted. `checkIsNull()` reads as "is it null?", which makes every call site look backwards. That is the kind of thing someone later "fixes" by adding a negation.

I'm renaming the method to `hasBoundDevice()`. That matches the doc comment and makes `if (hasBoundDevice()) startActivity(...) else showToast(...)` read naturally. Another option is to keep the name and flip the return value plus every condition. That doubles the risk of a missed site for no gain, and the comment would then need rewriting too. A rename touches only the declaration and its callers. The method is private, so no other class can reference it. The Butter Knife `@OnClick` bindings are on the handlers, not on this helper, so they are unaffected. I'll leave the misspelled handler names like `click_loaction` alone, since that is a separate cleanup.

The edge cases stay as they are: a null current parent or an empty device id still falls to the toast. `clickCallSetting` still calls `getCurrentPa().getRelation()` only after the guard passes. There is no behavior to test beyond what existed. If a test covers this screen, it should still pin down two things: each device feature opens its activity when a parent has a device id, and it shows the bind toast when the parent or device id is missing. A compile check confirms that no caller was left on the old name.